The image picker has no test of how it queries the device's media store or what its Done button shows when it opens. A regression in any of these could go unnoticed: the query no longer sorting newest first, no longer filtering to JPEG and PNG pictures, or the button no longer counting up to the maximum the caller asked for. I want a test that opens the picker against a fake media store and checks what it asks for and how the Done button reads at the start. Users expect recent photos on top and a correct selection limit.

The test class already has a fake media store provider, MediaImages, that returns one JPEG row from query, and existing tests drive the picker through ImageSelector and MultiImageSelectorActivity under Robolectric. The provider ignores the selection and sort order it is given, so nothing records what the picker asks the media store for. That is the gap. Whether the picker filters by type and sorts by date is only visible in the query arguments, not in the one-row result.

I'll have MediaImages keep the last selection and sortOrder in static fields, the same way it already keeps path. The test can then read them after the picker loads. Checking the returned list is no good here, because the fake returns the same single row whatever it is asked. For the sort I'll pin the exact string, DATE_ADDED followed by " DESC". For the selection I'll only check that it mentions the MIME_TYPE column. The exact placeholder layout and argument order are details I don't want the test to freeze, and the JPEG and PNG values themselves live in the args, which I'm not recording. The String.valueOf guards against a null selection, so a missing filter shows up as a plain assertion failure rather than a NullPointerException.

The new test sets up the same way as the existing ones: it registers the provider under MediaStore.AUTHORITY, grants READ_MEDIA_IMAGES, starts the picker from a plain Activity with setMaxSelectCount(3), camera off and an empty default list, and then calls settle so the loader runs. It then asserts the commit button reads "Done (0/3)". That label probably comes from a string resource, so if its wording changes this test has to change with it. The statics are overwritten on every query, so earlier tests don't leak stale values as long as the query runs.